ReaderTimeModel's createHandler calls its first parameter "days" and documents it as a days value. The value it forwards to getUserGrowHistory is actually a user id. The misleading name and Javadoc invite callers to pass the wrong thing. The parameter should be named and documented as the user id.

Right now createHandler takes params[0], turns it into a string with String.valueOf, stores it in a local named days, and passes it as the third argument to GreaderHttpApi.getUserGrowHistory. The Javadoc also says params[0] is the days value. Judging by the method name and how the sibling tasks are being relabelled, that argument is probably the user whose growth history is fetched. Someone reading this class would pass a day count and get the wrong data. I'll rename the local to userId and reword the comment to match.

Nothing in the logic changes. A null element still becomes "null", and null or empty params still return a null handler. I still need to check getUserGrowHistory's parameter name in GreaderHttpApi and the callers of ReaderTimeModel to confirm they already pass a user id. A test would pin down that params[0] is forwarded as the user id string.